The instrument region values use unclear short names (crux, crps, css) that do not say which market they stand for. Give them descriptive names (Japan, overseas, China) so the code that picks song categories per region reads clearly, without changing which categories each region gets.

In SongCategoryDataPresenter, a `when` on instRegionType decides whether each categoryInfo is added to categoryData, based on intValue. crux accepts intValue 0 or 1, crps accepts only 0, and css accepts 0 or 2. The names themselves are unclear. Matched against the filtering, they probably stand for Japan, overseas and China, so I rename them ForeignJapan, ForeignOverseas and ForeignChina.

This is a pure rename. The three conditions stay exactly as they are, so I only touch the branch labels here. The enum declaration of InstrumentRegionValue and every other reference to the old names must change with it. That probably includes wherever the region value is parsed or stored, and I still need to check those places. If any serialization relies on the enum constant names, renaming would break saved data, so I need to check that too. A test should pin down that each region still yields the same category set: 0 and 1 for Japan, only 0 for overseas, and 0 and 2 for China.